The DI factory classes in app.di, RepositoryFactory among them, are written against helper types with unclear names, vg.c_2 and vg.b_2.c. Nobody can tell what contract they follow or what check they run. They should be written against the standard Dagger factory interface and its null check, so readers and the new graph code can rely on them.

RepositoryFactory implements c_2 and returns contextModule.getRepository() passed through b_2.c. From how it is used, c_2 is probably a factory interface and b_2.c is probably a not-null check on a provider's result. Neither name says so. The other factories in app.di (ContextFactory, ShareDevicePresenterFactory and the rest) follow the same pattern, so whatever I do here has to be done in all of them. The new AppGraph calls RepositoryFactory.create(...).get(), so these factories should match what that graph code expects.

I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the types the pattern already points to, and the builders already use Preconditions. I'm not keeping a local wrapper, because the unclear names are the problem. The cast to Repository and the module lookup stay the same. Whether get() and create() still compile against the raw Factory type still needs checking. A test should show that provideRepository returns the module's repository and fails fast when it is null.